The chapter-directory class for a book is named ChapterList2. The name says nothing about what the class holds, and the "2" suffix is unclear. Give it a descriptive name that reflects that it is a book's catalog of chapters, and update every place that uses it so the project still builds.

The class in app.book holds one book's chapter list and its metadata. It can load from a protobuf cache file or from a legacy char-stream file, and it copies state through copyFrom. It is used by CacheTask.indexOf, by BookDataUtils, by LoadDirectoryTask, by SaveDirectoryTask, by ReaderBookRepository, and through BookModel.bookDirectory. I want a pure rename to BookCatalog with no change in behaviour. The constructors, copyFrom and the self-reference in loadFromPbFile all take the new name, and the field layout and logic stay as they are. I prefer this to adding a subclass or a type alias, because either would keep the unclear name alive.

Beyond the files I know about, the declared type of BookModel.bookDirectory probably needs updating. The return type of AdDelegateHolder.toBookModel probably does too. Any remaining imports, including those in files I haven't checked yet, still need a look. The class is in the same package, so the package path doesn't change. No test should need new assertions. A clean compile, plus the existing indexOf and copyFrom behaviour staying unchanged, is enough.